The supermarket object-finding game world no longer fits the shared game-world base class it extends. The base API has been renamed: entity lookup, the asset field, task scheduling and delayed execution now go by different names. So this world, like its sibling worlds, no longer builds against it. I want this world moved onto the current names with no change in behaviour. The scrolling shelves, lights, foreground items, question-mark icons and hint timing should all work exactly as before. Until this is done, the module cannot compile and none of the games can ship.

Today this world leans on the base class for almost everything. It looks up layout markers by name, and sometimes by name plus index, through getEntity: the shelves, settle points, icons, fg_shelf, item, light, board and yangyang. It pulls texture regions and spine data from an inherited field called assets. It chains its spawners with scheduleTask, and it delays the hint with runDelayed. The spawners keep the returned Timer.Task in shelfTimer, foregroundTimer and lightTimer so the chain can be cancelled later.

The shared base class now exposes these as findEntity, asset, schedule and runLater. The sibling worlds are being moved in the same sweep. The pattern-next-animal world, the word-move puzzle and the math puzzle match all switch getEntity to findEntity, and the first two also switch their delay helpers to schedule or runLater. Every old reference here is therefore a compile error, and the fix is to point each call site at the new name.

I could put thin deprecated aliases back on the base class so that this file compiles untouched. That would leave two names for every operation, and the point of the sweep is one vocabulary across all the game worlds. The other worlds are already being edited to the new names, so I edit this one the same way. It is a mechanical rename with no change in arguments, delays or order. The 5.9f delay, the offsets and the z-orders stay as they are.

A few details need care. The indexed lookup form, findEntity("bg_shelf", i) and the like, has to exist as an overload and not only the single-name form. The new schedule must still return the Timer.Task, because three fields store that return value and buildPhaseSteps cancels the stored task. In scheduleHint the lambda moves to runLater, so runLater has to accept the same shape of arguments runDelayed did. The item spawner still calls asset.getSpineData(box), while the pattern world moves to asset.getSpine, so I need to check whether getSpineData is still on the asset class or must be renamed here too. The casts to SpriteEntity and SpineAnimationEntity are unchanged, so findEntity should return the same base entity type as before. I also keep removeEntity(findEntity("light")) in init, because the marker sprite must still be removed before spawnLight duplicates it.

Beyond this file, every other world that extends the base class needs the same pass. The unshown ones are probably affected as well, and a project-wide search for getEntity, scheduleTask, runDelayed and the old assets field should flush them out. Helpers such as the hint entity's drag method and the asset region getters are being renamed alongside, and any world that uses them must follow.

For verification, the first check is that the module compiles. Then the supermarket scene should load with the scrolling floor and wall stopped until movement starts. Shelves, lights and foreground items should respawn at WHOLE_SHELF_WIDTH on their chained timers, and showTargetPicture should swap the question mark for the right picture. A test should confirm that cancelling the stored shelf, foreground and light timers still stops the chains, since that relies on schedule returning the task. It should also confirm that the hint from scheduleHint still appears near yangyang's "bb" bone or the fixed point.